The driving-licence form screen no longer builds. The shared input widgets it uses (the ID and date inputs and the licence number field) now expose their group count, label text, hint and text as Kotlin properties, but this screen still calls the old setter-style methods. The screen needs to go back to compiling against the current widget API with no change in behaviour. Both date fields must still split into three groups, the label and hint must still switch between the series and number wording, and the licence number must still clear to empty.

Right now the fragment configures its inputs through method calls. It calls `setGroupsCount(3)` on `fdIdExpirationDateInput` and `fdDateOfBirth`. It calls `setLabelText` and `setHint` on `fdLicenseNoInput` in `hideForeignNotice` and `hideForeignNotice2`. It calls `setText("")` in `updateNationalityHint`. The input components have moved to property-style accessors, and other screens such as `FillDataDialog`, `ProfileContactFragment` and `RegulationsVerificationFragment` are being switched to `groupsCount =`, `labelText =`, `hint =` and `text`. So I'm switching this fragment to plain property assignment to match. I'm not adding local shims that bring the old setters back, because that would fork the widget API for one screen.

Most call sites translate directly. `updateNationalityHint` needs care. It is currently an expression body, `= binding.fdLicenseNoInput.setText("")`, and assignment isn't an expression in Kotlin. So it becomes a block body that assigns `text = ""` and returns Unit. I should check that the overridden interface method is declared to return Unit, which is probably the case. `setDateListener`, `setListener`, the country listeners and `showBirthDateError`'s `setError` are untouched here. If any of those also became properties in the widget, the compiler will say so. I also want to confirm that `hint` on the custom input resolves to the widget's own property and not an inherited view `hint` with a different type.

A test or quick UI check should pin down four things. Both date inputs still use three groups. `hideForeignNotice` shows the series label and hint strings. `hideForeignNotice2` shows the licence label and number hint. `updateNationalityHint` leaves the licence number field empty. The date listeners should still route into `presenter.expirationDateIsCorrect` and `presenter.birthDateIsCorrect`.